In a group chat, the "@" picker lists 所有人, 待办 and the group's robots above the members. Picking 待办 plus some members and sending today still sends an ordinary text message with plain mentions. No to-do is created, and the people named never see it as a task. What is wanted: when 待办 is among the mentions, the message becomes a to-do for the people mentioned, or for everyone when @所有人 is used. Each person's "@name" should be marked by where it sits in the text. Robots should not count as people who owe the to-do. Messages without 待办 should still be sent as plain text.

Right now onSendButtonClick walks the mention blocks. An ALL block sets the all flag, and every other distinct userId goes into the id list. It then clears the blocks and returns a MentionedInfo of type ALL or PART. The 待办 entry has its own id, TO_DO, so it would land in the id list as though it were a user. Nothing records that the sender asked for a to-do, and nothing tells members apart from robots. The insert loop for picker results only passes the account id and full name, so the robot-ness of a bean (childDataType 3) is lost by the time we send.

Here is the plan. When the picker inserts each bean, I mark the newest block as a robot if the bean's childDataType is 3. At send time I build a richer result: a todo flag, the MentionedInfo, a list of ToDoPlayers, a to-do type, and the robot ids. ToDoMessage supplies ALL_TO_DO_TYPE when @所有人 was used and PRIVATE_TO_DO_TYPE otherwise. Each player gets its account id, its name, a start index found by searching the input text for "@" plus the name, and an end index one past the name's length. I read the text before the blocks are cleared. The conversation fragment then needs to send a to-do through the to-do server when the flag is set, and fall back to a TextMessage with the inner MentionedInfo when it isn't. The alternative is to bolt extra fields onto MentionedInfo, which is not ours to extend, so a separate wrapper is cleaner.

There are edge cases. If the only mention is 待办, the id list is empty and all is false. In that case MentionedInfo should be null rather than a PART mention of nobody. Robots still go into ids, so they keep getting the normal mention notification. indexOf finds only the first occurrence, so the same name repeated, or one name that is a prefix of another, can be placed wrongly. A name the user has edited away returns -1. I'll note these rather than fix them now.

The test should pick 待办 and 李四 in a group and send. It should then check that the row shows as a to-do with the full text "@待办 @李四 周五前交周报", and that 李四, logged in afterwards, sees it with his name marked. The existing mention test needs to search for 李四, because the extra picker rows push him below the first screen.